The test driver that walks the app's screens in Robolectric picks up dialogs that belong to screens it has already left. Robolectric keeps reporting the most recent dialog, and if a screen closes while its dialog is still marked as showing, the driver keeps treating that dialog as on screen. It then looks up views in it, taps text in it, answers it and prints it, instead of using the screen that is actually current. This confuses scripted flows such as importing a picture into the safebox. Only a dialog owned by the current screen should count as showing.

Today find, tapText, dialog and the screen printer all ask ShadowDialog.getLatestDialog() and accept the result whenever isShowing() is true. That is the last dialog shown anywhere, whatever its owner. When an activity that opened a dialog finishes, or another activity is pushed over it, Robolectric can still report that dialog as the latest and as showing. The driver then searches its decor view first, so a stale button or label can shadow the real one, and the printout lists a "dialog:" section that the user would not see.

I want one helper, shownDialog, that every caller uses. It returns null when there is no dialog or it is not showing. Otherwise it takes the dialog's context and unwraps ContextWrapper layers until it reaches an Activity, because a dialog's context is usually a ContextThemeWrapper around the activity. If that activity is not current(), the dialog is treated as absent. Putting this check in one place keeps the four call sites from drifting apart. I don't want to dismiss dialogs when screens change. That would change the app's state, not just how the driver sees it.

There are edge cases. The unwrapping could end at a context that is not an Activity, such as an application-context dialog. I keep that dialog, since there is nothing to compare, and the old behaviour stays. If the driver's stack is empty, current() probably has nothing meaningful to return, so I also keep the dialog then and avoid calling it. The popup-window lookup keeps its own isShowing check and is not part of this.

dialog(text) keeps throwing "no dialog is showing" when the helper returns null, so the error text is unchanged. A test should open a dialog on one screen, move to another screen without dismissing it, and check two things. Tapping or finding by text must resolve against the new screen. Calling dialog() must report no dialog. The safebox picture-import flow probably exercises this and is worth running again.